The past-year-question Retrofit interface has no working quiz endpoints, so the app cannot fetch a quiz paper, list the user's quizzes, load one quiz result, submit a quiz, or list live and upcoming quizzes filtered by type, status, country, exam group and optional exam. The service wrapper that exposes these to the rest of the app needs them to build and run. Separately, fetching a bookmarked question should work when no token is available, and its response should decode as the list-response shape. Quiz screens and bookmarks depend on both.

Today every quiz endpoint in `PastQuestionApi` is commented out with PENDING markers, and so are the imports they need: `Paper2`, `QuizMetadata`, `QuizResult`, `QuizResult2` and `QuizSubmitRequest`. The interface still declares the neighbouring calls, such as `getAttemptStatus`, `postReport` and `fetchQuestionBatch`. The wrapper in `EGPastQuestion` is being switched on at the same time, and it calls `api.getQuizzesByStatus`, `api.getQuiz` and `api.getQuizById`. Until the interface declares those methods with matching signatures, the wrapper cannot compile.

The fix is to restore the declarations as real Retrofit methods. `getQuiz` maps to `quiz/{id}` and returns `ApiResponse<Paper2>`. The wrapper's `getQuizById` now returns `Paper2` rather than a separate paper type, so the two have to agree. `getQuizzes` maps to `user/quiz` with a token query. `getQuizById` maps to `user/quiz/{id}` and returns a `QuizResult`. `submitQuiz` posts a `QuizSubmitRequest` to `user/quiz`. `getQuizzesByStatus` fills `quiz/{type}/{status}` and takes country, examGroup and exam queries.

One naming trap needs care. On the interface, `getQuizById` returns a result, and the wrapper's `getResultById` calls it. The wrapper's own `getQuizById` calls `api.getQuiz` for the paper. I'm keeping the interface names the wrapper already expects rather than renaming them, so the wrapper stays consistent.

Cache behaviour matters for some of these calls. `getQuizzes` and `getQuizById` carry `cache-control: max-age=0`, so the quiz list and results always reflect the latest submission. `getQuiz` fetches paper content and gets no such header.

For `getQuizzesByStatus`, the existing doc comment says a null `orgExam` sends no exam filter. That relies on Retrofit dropping null query values, so that parameter must stay nullable while country and examGroup stay non-null. Live and upcoming lists differ only in the status string. The wrapper's `getLiveQuizzes` passes `"live"` with the same argument order, so I must keep the parameter order type, status, country, examGroup, exam exactly.

The bookmark call `getBookmarkedQuestionEntity` changes in two ways. First, its token becomes `String?`, using the same Retrofit rule so that a caller without a token simply omits the query. The alternative would force every caller to invent a placeholder or guard beforehand. Second, its return type moves from `ApiListResult` to `ApiListResponse`, which needs the new `network.ApiListResponse` import. I'm inferring that the bookmark endpoint's payload fits that wrapper shape better; I should confirm the field layout of the two types before relying on it. Every caller of `getBookmarkedQuestionEntity` still needs a look, because the return type changes and the code reading `.data` or `.code` may differ. The wrapper also gains imports for `QuizSubmitRequest` and `QuizAttemptStatus`, which suggests a submit wrapper nearby that should line up with `submitQuiz`.

Tests should use a mock server and pin down the requests each call produces:
- `getQuizzesByStatus` builds `quiz/{type}/{status}` with country and examGroup queries, and sends no exam query when exam is null.
- `getQuizzes` and `getQuizById` send the max-age=0 header; `getQuiz` does not.
- `submitQuiz` POSTs its body to `user/quiz`.
- `getBookmarkedQuestionEntity` with a null token produces a URL with no token query and decodes a list payload into `ApiListResponse`.
- The wrapper's `getQuizById` and `getResultById` throw when the response code is non-zero and return `data` otherwise.